In NetWorkHelp, the two netGet overloads each build their own OFNetMessage and call getResponse with the same arguments. Keeping two copies of this request setup invites drift between them. The simpler netGet should behave exactly as the extra-object version does, with no object attached.

Today the four-argument netGet creates an OFNetMessage, sets threadName and beanType, and calls OkHttpNetWork.getInstance().getResponse with an empty params string and mInterface. The five-argument overload does the same thing and also sets ofNetMessage.object to extraObject. The only real difference is that one field. Any future change to how a GET message is built would have to be made twice. I plan to have the short overload delegate to the long one, passing null for the extra object, and to move the comment about the empty params slot next to the single remaining call.

Passing null leaves ofNetMessage.object at null, which is what it already was when the short overload never set it, so callers see the same behavior. I'm not inlining in the other direction because the long overload is the more general form. A test should check that both overloads produce an OFNetMessage with the same threadName and beanType, and that object is null when the short form is used.